The global `AppConfig.state` actually holds the night-mode brightness on a 0–255 scale, with -1 meaning "follow the system". The name says nothing about that, so anyone reading the brightness dialog, its listeners or the browser activity has to trace the value to learn what it means. Give the field a name that says what it stores, with no change in behaviour.

Right now `AppConfig.state` is a static int that the brightness code uses as its working value. `showBrightnessPanel` loads it from `ConfigManager.getNightModeBrightness()`. The sync task copies it into `originalBrightness`. The system-brightness checkbox listener sets it to -1 when checked, or to `pendingAction * 2` when unchecked, and uses that as both seekbar progress and window brightness out of 255. The dialog's OK and Cancel buttons write it back and persist it. The only problem is the name. "state" reads like a generic status flag, not a brightness level with a -1 sentinel.

I'll rename the field to `nightModeBrightness` to match the ConfigManager getter and setter, rather than adding a separate field or a wrapper. Every read and write stays exactly as it is, and the listener's comment gets the new name too. The rename has to reach AppConfig, the listener, the dialog, the sync task and BrowserActivity. I still need to search the project for any other users of `state`. `pendingAction` is just as vague, but I'm leaving it for now. Because this is a pure rename, the test is that the project compiles and that checking, unchecking, OK and Cancel produce the same brightness values as before.